The invitation profile screen still calls shared helpers under names the rest of the app is dropping. These are the value setter on PrefsManager and the report request and result codes on ActivityRequestCodes. This fragment needs to move to the consolidated names so the project keeps compiling as the old names go away. The connect and pass confirmation flags and the report result handling must behave exactly as before.

The fragment stores two flags, SHOW_ALERT_DIALOG_CONNECT and SHOW_ALERT_DIALOG_PASS, through PrefsManager.putValue. It does this before re-entering onAcceptClicked or onDeclineClicked, so the re-entry skips the dialog. onActivityResult handles the report result only when requestCode is ActivityRequestCodes.REPORT_REQUEST_CODE and resultCode is REPORT_RESULT_CODE. Other classes are being moved off these names too. ProfileDialog now launches the report screen with REPORT_REQUEST, and HomeActivity, Registration and HelpCenterActivity store objects with a single put. Once the old names go, this file breaks. I could keep aliases for the old names, but that leaves two names for one thing. Renaming the call sites is the cleaner fix.

The ordering matters and stays as it is: each flag is written before the re-entry call, so each confirmation dialog opens at most once. I still need to check that put with a Boolean stores a value that the code reading these flags reads back the same way. I also need to check that REPORT_REQUEST keeps the value ProfileDialog launches with and that REPORT_RESULT is what the report activity returns. A test should confirm that accepting or declining after confirmation goes straight to the presenter, and that a report result with matching codes calls handleReportResult(true).